The fishing mini-game no longer fits the rest of the game. The shared classes have been reorganised and given clearer names: the controller, the data store, the screen settings, the drawing helpers, key input and the item list. The fishing scene still calls them by their old names and still reads a global dialog flag to decide when a catch result may continue, so it does not build. Bring the scene in line with the current shared API so the game builds again, and keep fishing playing, drawing and rewarding catches exactly as it does now.

The fishing scene sets up bait and fish in its activation code, draws the pond, header and soft-key labels in paint, and runs the fish, bait menu and result states in its update code. It does all of this through shared helpers whose names have changed. It calls GameData.getSheet, getItemInfo and addItem. It reads ScreenConfig.screenWidth and screenHeight. It calls GraphicsUtil.bufferGraphics, fillPanel and drawPanelBorder, and KeyInput.clearKey. It uses the menu's selection field and FishItem's values array. It calls canvas.playEffects and canvas.showMessageBox. None of these names fit the reorganised classes. The new GameCanvas, for example, offers runScript, isReady and switchScene. CardScreen and GameLevel are being moved to ScreenConfig and the new GameCanvas at the same time.

Most of the work is renaming, one name for one name, with the same arguments. getSheet becomes getSprite, and getItemInfo becomes getItem. screenWidth and screenHeight become width and height. bufferGraphics becomes buffer, fillPanel becomes fillBox, and drawPanelBorder becomes drawBorder. clearKey becomes clear, and selection becomes selected. values becomes params, which is used when building the HookedFish from the last bait parameter. addItem becomes addItemCount, and showMessageBox becomes showMessage. The fade-in on entry goes through runScript with "fadein" and true. In the new controller, true means the command runs at once rather than waiting in the queue, which matches the old playEffects call. I am not changing any arithmetic. The centring offsets, the pond bounds that use the 16-pixel tiles, the indicator position and the label positions all keep their formulas and only take the new field names.

One change is not just a rename. The RESULT state returns early while DialogState.showing is true, so the player cannot move past a catch message while it is on screen. With the reorganisation, message state belongs to GameCanvas, so I ask the controller instead and return while !canvas.isReady(). This condition is a little wider than the old one. isReady also stays false while script commands are queued or a wait timer is running, not only while a message is open. For fishing that is the right rule: the result should not move on while the controller is still busy. It may mean a short extra hold if a script is still running after the fade. I could have kept a separate dialog flag, but that would add global state next to the controller's own message field, and the two could drift apart.

I checked the corner cases briefly. The empty-bait branch still shows the "no bait" message and sets GIVE_UP. The bait menu still wraps selected from below zero to count - 1, and from count back to 0. A bait is only accepted while its count is above zero. The map buffer is still drawn once, guarded by mapLoaded, and only when the tile sprite is not null.

Some things still need a look. Fish.sheet and the indicator are typed TileSheet while getSprite provides them, so I need to confirm getSprite returns a TileSheet. I also need to confirm that ItemList still exposes items, count and owner, and that getItem still has a name field. Those types live elsewhere, and the compiler will catch any mismatch.

For testing, the build must succeed, and I want a play-through of fishing. That means entering with and without bait and checking that the fade-in happens. The pond and header should be centred as before. The soft-key labels should swap with confirmOnLeft. A catch should add exactly one of that item and raise the caught count. The result screen should not accept keys until the catch message is closed.